The filter snapshot that view models get is typed as a camera bridge, even though it has nothing to do with the camera. It only carries the filter holder and the filter that was current at creation. Give it a name and constructor that say it is filter state, so the finder and overlay view models read clearly.

Right now `createFilterState()` builds a `CameraBridge` with no arguments. It then sets `primary` to the `FilterStateHolder` and `secondary` to whatever `getFilter()` returns at that moment. `FinderViewModel` takes this as its `bridge` parameter, and `SellaTorOverlayViewModel` takes it as `cameraBridge`. The camera name misleads anyone reading those view models. Filling the fields after construction also means an instance could exist half-initialised. I'm replacing it with `FilterStateUseCase` in the filter package. Its constructor takes the holder and the captured filter, so creation is a single expression.

The snapshot semantics stay the same. The stored filter is fixed at creation, and later changes on the holder are not copied into it. I update the comment above `createFilterState` to call the field `lastFilter`. The constructor parameters in both view models change type. I'm leaving the property names `bridge` and `cameraBridge` alone to keep this step small. Every other user of the old bridge type and its `primary`/`secondary` fields still needs a look. A test should check that the use case keeps the filter from creation time after the holder changes.